The ongoing charity screen no longer compiles against the project's current setup. The list adapter and the onboarding target-view helper now have different call shapes. The fragment also has to be wired into Hilt in the explicit form that the sibling fragments are moving to. The screen should build again and behave exactly as before: tapping a card opens its details, sharing creates the dynamic link, and the add-button hint appears only once.

Right now `OngoingCharityFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment()` directly. That only works if the Hilt Gradle plugin rewrites the superclass. The neighbouring fragments are switching to the long form, `@AndroidEntryPoint(Fragment::class)`, with the generated `Hilt_` base class as the parent. This one has to follow, or its injected fields such as `appPreferences` would probably never be populated.

The fragment also still calls `adapterOngoingCharityRv.setOnClickItem { }` and `setOnShareItem { }`. The HisnAlMuslim screen now assigns `onClickItem` and `onShareItem` as function-typed properties instead, so the adapter API has probably changed the same way here. I'll assign lambdas with the same bodies. A click still navigates with `action_ongoingCharityFragment_to_detailsOngoingAstaghfirFragment` and an `idOngoing` bundle, and a share still calls `sharedOngoingDynamicLink`.

The target-view helper is now called with the anchor view as the receiver, as `binding.fabAddOngoing.targetViews(...)`, rather than taking the view as its first argument. The title, description and completion lambda stay the same. The nested `targetViews(binding)` call inside that lambda is the fragment's own function and stays untouched. I still need to check that the helper's new receiver signature really matches.

A test should pin down four things. Clicking an item navigates with the right id. Sharing triggers the dynamic link. The hint shows only while the `ONGOING_CHARITY_ADD` preference is false, and the preference is set once the hint is dismissed. Injected dependencies are available by the time the view is created.